The helper that prunes stale entries from the anvil-TNT explosion tracking map is called "manual explosions", which no longer fits the map it clears. Its name should match the anvil-TNT tracking it serves, so the tick logic reads clearly for maintainers. Behaviour must stay exactly the same.

In TntPhysicsHandler the tick path calls clearExpiredManualExplosions(level) in both branches. When AlviLiaConfig.tntPhysics() is off, it runs after SMOKE_WAVES and FIRE_JOBS are cleared. When it is on, it runs after tickSmokeWaves and tickFireJobs. The method itself walks ANVIL_TNT_EXPLOSIONS with an iterator over ExplosionKey to Long entries. The word "manual" is unclear and matches nothing near it, so a reader can't tell which map is being cleaned. I'm renaming the method to clearExpiredAnvilTntExplosions so it lines up with the field it prunes.

I'm keeping the body untouched, since only the name is misleading. Because the method is private, the only things to update are the definition and the two call sites in the tick method, and nothing outside the file should need changing. A test would only need to confirm that expired anvil-TNT entries are still removed each tick whether tntPhysics is on or off.